The home screen's recommend tab has fallen behind the rest of the app. It still relies on an older fragment base, older binding field names and helper packages that the other home tabs no longer use, so it has to be brought in line before the home tabs can be exercised end to end against the stub comic server. It also misbehaves. The banner carousel resumes on the wrong tab index. When some banners lack a thumbnail, tapping a banner can open the wrong one, and the "new" subscript can land on the wrong image. All three should behave correctly.

The fragment extends the untyped BaseFragment and reaches its views through a `binding` getter that casts `getBinding()` to HomeHeaderBinding. It overrides `inflateBinding`, `setupViews` and `initData`, and obtains its view model with `NoteViewModel.obtainViewModel`. The sibling fragments, HomeHotFragment and HomeVipFragment, now use the typed `BaseFragment<...>` form and `NoteViewModel.get`, so I am moving this one to the same shape. That means extending `BaseFragment<HomeHeaderBinding>`, dropping the cast getter, and renaming the overrides to `createBinding`, `initViews` and `loadData`. The private method that fires the two view-model requests is also called `loadData`, which would collide with the new override, so I am renaming it to `refresh` at every call site: event 135, pull-to-refresh, the end of view setup, the user-info observer and the other call further down.

The binding fields change names with the layout. `includedLayout`, `contentLayout`, `subscript`, `backdrop`, `indicator`, `divider`, `scrollView`, `secondLayout`, `recycler` and `homeButton` become `includelayout`, `clContentLayout`, `bannerScaleLayout`, `bannerSubscript`, `indicatorView2`, `vV`, `svScrollView`, `clLayout`, `recyclerView2` and `btButtonLayout`. Imports move too. The item classes become RecommendGridItem and RecommendStripItem, and MemberUtil, Analytics and StringUtils come from their new packages. ListCache gives way to `PreferenceUtils.getObject`, and `StringUtils.appendClassName` now takes a StringBuilder. Text formatting goes through `StringUtils.format` in place of TextConverter. The four older recommend items now take a second constructor argument, and I pass 0 for it. The blur uses `BlurTransformation(3, 5)` in place of the unclear `u1d9c_2` call, and subscript images load through Glide directly.

There are three real bugs. First, event 101 resumes the carousel only when the payload is 0. HomeVipFragment resumes on 1, and this tab sits at index 1, so I am switching the check to 1. Second, the click listener indexes `banners!![position]`. `setupBanner` skips banners with no thumb, so once any banner lacks one, the carousel positions drift away from the list. I am indexing into `banners!!.filter { it.thumb != null }` so positions count only the shown images.

Third, `displayText` has the same drift, so it filters the same way and bounds-checks against the filtered size. That keeps the guard for a list that has shrunk since the images were set. `is_new` is now read as `is_new()`. The rule stays the same: the label is hidden only when that value is exactly 0.

I am filtering at the point of use rather than keeping a second shown-banner list. That stays correct when banners are replaced from the cache or from the network, without extra state to keep in sync. The filter runs per call, which is cheap for a handful of banners. I am also widening `popTimer` and `popTask` from private so a test can probably inspect or cancel the pop timer.

A Robolectric test, HomeTabsTest, launches the app against ComicServer. For this tab it should check three things. Event 101 with 1 resumes the carousel and any other value pauses it. Clicking a banner opens the banner at that position among the thumbed banners, including when the server sends one without a thumb. The recycler gets one row per known style type plus the footer, with style 6 and unknown types dropped. Code 135 and pull-to-refresh should both trigger a fresh request.